On the privacy consent dialog at splash, push notifications get registered when the user taps "think again", before they have agreed to anything. Tapping agree does not register push. Push should wait for consent: declining or reconsidering registers nothing, and only agreeing to the privacy policy registers push. This matters because we must not register for push before the user consents.

Today, in SplashActivity, the privacy dialog's listener calls initPush on MyApplication inside thinkAgain(), right before it re-shows the dialog. The onAgree() path initialises the module app and IM but never calls initPush. So push registration is tied to the wrong callback. A user who taps "no" and then "think again" gets push registered without ever agreeing. A user who agrees directly never gets it at all, at least from this screen. The fix is to move the instanceof MyApplication guard and the initPush call out of thinkAgain() and into onAgree(). I put it first, alongside the other consent-gated initialisation, and thinkAgain() is left only re-showing the dialog. I keep the instanceof guard rather than going through MyApplication.getInstance(), probably because under a test application getApplication() may not be a MyApplication.

The test in SplashActivityTest should drive the real sequence. It launches the splash, clicks btn_no, then btn_ok (think again), and asserts MiPushClient.getRegId is still null. Then it clicks btn_ok again to agree and asserts the reg id is non-null. This needs an assertNotNull import and the MiPushClient import. Whether getRegId actually returns a value in the Robolectric environment after initPush still needs a look.